Tapping a client row in the clients list crashes the app when no view has focus, because hiding the soft keyboard assumes a focused view exists. The client-selection button in the same list has the same problem. The list should open the client's record, or select the client, whether or not anything is focused. The list-loading code should also release its database cursor.

Right now the item-click listener on the client list calls getActivity().getCurrentFocus().getWindowToken() unconditionally to hide the keyboard. The button handler inside the list rows does the same with context.getCurrentFocus(). If the user taps a row without first touching the search field, getCurrentFocus() returns null and the call throws a NullPointerException before the fragment transaction to VistaCliente runs. I'm guarding each call with a null check on the current focus. If nothing has focus, no keyboard is open, so skipping the hide is the correct behaviour. That is better than focusing a view first just to have a token, or hiding via the root view's token. While I'm in the loading code, the cursor fila is iterated but never closed before bd.close(), so I'm closing it too.

Tests should click a row with no focused view and assert that VistaCliente opens with the right idCliente. They should also press the row's client button without setting focus and check that idCliente is saved to preferences. The existing test probably sets current focus artificially, and that workaround should go.